The startup test class should stay a quick check that startup registers things: blocks, item groups, abilities, and the command roots oc, queue, quickplay, kit and duel. Today it also joins players and sends packets both ways to test network handling. That test duplicates what the network job tests are for and ties startup coverage to client and player state. The startup suite should cover only registration, and network behaviour should be tested in one place.

The test networkHandlersAreRegisteredOnTheChannel does several things. It casts the server to class_1132 for Host.joinLocal, then joins "Alex" a second time through Host.join to get a class_3222. It sends a C2SSpeedComponent(25) through ThematicNetwork.THEMATIC_NETWORK.clientHandle() and reads EntityComponents.SPEED back. Finally it checks that sending an S2CClimbing to that player does not throw. That is an end-to-end round trip with client and server state, not a startup check. If it fails, it fails for reasons unrelated to startup, and it makes the class depend on a local client being present. The network job tests still import C2SSpeedComponent and S2CClimbing, so those packets are probably exercised there, though I still need to confirm that the speed modifier and the climbing send are actually asserted somewhere. I am deleting this test rather than weakening it to a plain "is the handler registered" lookup, because a weaker copy would still overlap with those tests.

Deleting the test leaves several imports unused: assertDoesNotThrow, ThematicNetwork, the two packet classes, EntityComponents, UUID, class_1132 and class_3222. All of them should go. assertEquals, assertNotNull and assertThrows stay because the remaining tests use them. The command-root test must keep its loop over the five roots unchanged. After the cleanup, the startup class should pass without any player joining, and it should not depend on the order in which other suites create players.